CRJLView takes its maximum progress width from a utility class and method with unreadable names, IIililLIll.LlL1LII(). Nobody can tell what it measures, and it is fragile to keep. The view should size its progress bar against the app's screen width, through the standard utility, at 90% as now.

Right now the constructor path of CRJLView (after it finds tv_title, tv_give_up and v_progress) sets maxWidth to IIililLIll.LlL1LII() times 0.9 and then calls resetProgress(). The intent is clearly "90% of some screen dimension". I can't confirm the helper's meaning from its name, so I won't assume anything beyond what its use implies. ScreenUtils from the same blankj utilcode package offers getAppScreenWidth(), which is the natural fit for capping a horizontal progress bar. I'll keep the 0.9 factor so sizing behaviour stays the same if the old helper returned the app width. The import switches to ScreenUtils and ActivityUtils stays.

Other files probably call IIililLIll too, so I still need to search for them and decide whether the class can go away entirely. A test should check that maxWidth equals 0.9 of getAppScreenWidth(), and it would be worth checking on a multi-window or landscape configuration, where app width and full screen width differ.